The private-agreement screen still depends on the old resource indirection and on the old network package. It pulls layouts, ids, strings and colors through an AppResources holder, and it takes Request, Response and ResponseListener from the http package. Those locations no longer match where the rest of the app is heading, so the screen is one of the holdouts that block finishing the consolidation. It should resolve everything from the app's own generated R class and the shared packet types. It must behave exactly as before: same layouts, dialog texts, button colors and response handling.

PrivateAgreement is an Activity that implements ResponseListener. In onCreate it sets its content view and then checks the agreement. Everywhere it touches resources, it goes through AppResources from com.base.res. Layouts come from Layout2.private_agreement and Layout2.dialog_webview. The webview id comes from Id.webview. Strings come from ResString.confirm and ResString.app_name. The orangered button color for channel 8661 comes from ColorIds.orangered. Its Request, Response and ResponseListener imports point at com.android.dazhihui.network.http, next to HttpRequest and BinaryResponse.

The need is a migration the project is doing across many screens. Other classes in the same effort, such as FMMain, ThreeTradeIPOBatchPurchaseFragment and FinancialEntrustFragment, are moving their AppResources lookups to com.android.dazhihui.R. They are also taking Request and Response from com.android.dazhihui.network.packet. Their old holders differ: some use com.app.resources and some com.app.res. That divergence is part of why a single generated R is the sensible target. Leaving this file on com.base.res.AppResources would keep a dependency alive that the rest of the code is dropping.

The mapping is mechanical. Layout2 becomes R.layout, Id becomes R.id, ResString becomes R.string, and ColorIds becomes R.color, keeping the same member names. I prefer direct R references over adding a fresh shim or alias class. The other migrated files already point straight at R, and a shim would only recreate the indirection being removed. For the network types, Request and Response move to com.android.dazhihui.network.packet to match the sibling files. ResponseListener comes from app.core.base.net.packet. I keep HttpRequest and BinaryResponse on their current http imports. I still need to check that HttpRequest and BinaryResponse from http are compatible with the packet Request and Response and the new listener. The callback signatures this Activity overrides must still type-check against them.

Edge cases are mostly about names matching. Every resource named here must exist in the R of the com.android.dazhihui package: private_agreement, dialog_webview, webview, confirm, app_name and orangered. If any of them lives only in a library module's namespace, the build fails rather than misbehaving at runtime, which is at least loud. The GBK encoding branch for channel 8635 and the 8661 color branch stay exactly as they are. So do the dialog texts, including the quit message that embeds the app_name string. Only the source of each resource id changes, not the logic around it.

Other files need the same treatment. Anything else still importing com.base.res.AppResources, or the http-package Request, Response and ResponseListener, probably has to move in the same pass. Otherwise the types won't line up where a packet Response is handed to a listener typed against the old package. I also need to look at NetworkManager's send and callback methods to confirm they now expect the packet types.

For verification, a compile is the main gate, because wrong R names or mismatched listener types surface there. Beyond that, a smoke test on this Activity should pin down a few things. The private_agreement layout must inflate. The update dialog must show the confirm label. The webview-based agreement dialogs must inflate dialog_webview and find the webview. Under channel 8661 the buttons must use orangered. The response handler must still receive and parse the agreement reply.